The status-saver fragments and activities use unclear local and field names. Examples are `imageRoot1` for the folder that saved statuses are copied into, `selected_Images` and `s1` for selection counts, `filName`, `uri1`, and `intentfFilePosition`. Someone reading the save code cannot tell the source folder from the destination without tracing paths. I want these names made descriptive and consistent across the image and video screens, with no change in behaviour. That makes the save and share logic easier to follow and to change safely.

In this fragment, `imageRoot` points at the WhatsApp `.Statuses` folder, and `imageRoot1` points at `/StatusSaver/Images/`. That second folder is where `SaveFiles` copies the checked images through `copyDirectory(imageRoot, imageRoot1)`. The "1" suffix makes the destination look like a second source root, which is the main source of confusion. Inside `SaveFiles`, the counter `selected_Images` uses an underscore style that differs from the rest of the code, and `filName` is a typo. I'll rename these to `saveRoot`, `selectedImages` and `fileName`. Everything else stays the same: the paths, the substring after the last slash, the dialog text, and the call order.

I'm keeping `imageRoot` as the source name even though "statusRoot" would arguably read better. That name appears in many more places across the screens, so renaming it would widen the change without much gain. The one ambiguous name is the destination, so that is the one I fix. The same renames need to go into the sibling screens: the WA image fragment, the WA video fragment (where `s1` becomes `selectedVideos`, `uri1` becomes `uri`, and `wrapContentManager` becomes `layoutManager`), and the WA gallery activity (where `intentfFilePosition` becomes `intentFilePosition`). Comments that mention `imageRoot1` have to be updated too, so they don't point at a name that no longer exists. I'll search the project for any remaining uses of these names, including `SaveFile(int)` in each fragment, which probably has its own `filName`.

These are fields and locals, not public API. The only risk is a missed reference, and the compiler will catch that. A test should confirm that saving the checked statuses still copies exactly the files named in `savefiles` into the same destination folder, and that the confirm dialog still reports the count of checked items.